The ore-dictionary registration classes build every ItemStack with a redundant "(int) (1)" cast on the count argument. It appears in the "RefinedGoldEmbryo" registrations and in the single-entry classes for ingots, sand, dye, paper, leather, clay, stone, fruit and the rest. The cast adds nothing: the literal is already an int. It only clutters code that people read and copy. I want these calls tidied to pass a plain 1 across all the ore-dict classes. What each class registers, under which name and at which damage value, must stay exactly as it is.

Every OreDictionary.registerOre call in the "RefinedGoldEmbryo" init method builds its stack as new ItemStack(SomeItem.block, (int) (1)). That covers ItemGoldembryoiron, ItemGoldcopperembryo, ItemGoldsilverembryo and the other seven. The sibling classes use the same form, for example OreDictIngotLeadTag, OreDictSandTag and OreDictStonetag. In Java, 1 is already an int literal, so casting it to int and wrapping it in parentheses changes nothing at compile time. The same ItemStack constructor is chosen and the same count is passed. The problem is only readability. The pattern is repeated mechanically, and anyone adding a new registration is likely to copy it.

I'm removing just the cast and leaving each call otherwise alone. I could fold the ten "RefinedGoldEmbryo" calls into a loop over an array of items, or pull the repeated string into a constant. The comment above them even notes that a misspelt copy would quietly file an item under a separate name. That would be a different change with its own risk, though, so I'm keeping this one a pure no-op cleanup. Same lines, same order, same literal ore names, and only the count expression simplified. The two-argument ItemStack constructor still defaults the damage to 0, which the existing comments rely on, so those comments stay accurate.

There are no real edge cases. The count argument has the same value and type, and overload resolution is unaffected because an int literal matches the int parameter directly. The comments that mention the stack count being ignored or the damage being 0 remain true.

The same edit goes into every OreDict class that uses the cast, so the style is consistent. That includes the ingot tags, dye, dyeWhite, leather, itemLeather, paper, sand, stone, clay, oreIron, listAllfruit and listAllcitrus. Any other classes with the cast probably need a quick search as well. For testing, the behaviour to pin down is that after init each ore name returns the same items as before. For example, "RefinedGoldEmbryo" lists all ten embryo items and "ingotLead" contains ItemLeadingot, all at damage 0. Comparing the OreDictionary.getOres results before and after is enough.